On the campaign product delivery screen, tapping add-to-cart without being logged in still tries to buy the voucher. Signed-out users should be prompted to log in instead of attempting a purchase that cannot go through.

Right now `onAddToCartClick` in `CampaignProductDeliveryViewModel` always calls `cartRepository.purchase` with the voucher of the binding's product. It never checks whether anyone is logged in. A signed-out user who taps the button therefore starts a purchase with no session behind it. What they should get is the app's usual login route.

The view model already holds `sessionService`, so I will first check `getCurrentSession()` for null. If it is null, I post `Event(3)` on the `EventBus` singleton and return before the purchase chain runs. That needs imports for `EventBus` and `Event`. My understanding is that event 3 is the one some listener turns into the login dialog, but I should confirm that against the event handling code. I prefer posting an event over opening a dialog from the view model, because the view model has only a `View` and no activity, and the login flow is probably already wired to events. I will also extend the Javadoc to mention this branch. A test should tap the button while logged out and expect the login dialog with no sale sent. It should also cover a logged-in purchase that still completes.